When the step-counting screen closes, it keeps hold of things it no longer needs. The accelerometer can still report to it. Its phone-call listener stays registered, so an incoming call still flips the dead screen to its paused state. Alarm players are stopped but never released. Leaving that screen should let all of these go, and the tests should prove it after the activity is destroyed.

Today ActivityMain registers an anonymous new PhoneListener with the TelephonyManager in onCreate. It keeps no reference to it, so nothing can ever unregister it. There is no onDestroy. Once the activity is finished and destroyed, a ringing call still runs the listener, and the start button's text no longer reads "暂停". Whether the sensor listener goes away depends on stop() being called on that path. toStopAlarm calls player.stop() but never releases the player. The completion handler builds a new player in loopPlay without releasing the old one, and the file descriptor opened for the sound is never closed. I'll hold the listener in a field and add onDestroy. It calls stop() and toStopAlarm(), then unregisters the listener with LISTEN_NONE. I'm tying this to onDestroy rather than to finish(), because finish() only shows the save dialog once the timer has ticked. I'll release players instead of stopping them and close fd in a finally block.

The test currently gets only the activity through App.click, so it can't drive the lifecycle. App will gain an open helper that returns the ActivityController, and click will delegate to it. In the back-before-tick test I'll call start() first so a sensor listener is actually registered. Then I finish main and destroy it through the controller. The test asserts that the SensorManager shadow no longer has main as a listener, and that a ringing call leaves the button text at "暂停".